The screen-dump tool opens every screen it follows by creating, starting, resuming and showing it, even when the screen finishes itself in onCreate, as the splash does before it opens the home. A device never starts or resumes such a screen, so the tool drives it through states it never reaches. The screens the tool follows should be opened the way a device opens them.

At the moment ScreenDump opens the first screen with Robolectric.buildActivity(cls).setup().visible(). It opens each screen that the shown one starts the same way, passing the intent it found. setup() goes through create, start, postCreate and resume no matter what happens in onCreate. A splash that calls finish() in onCreate is therefore still started and resumed, which a device never does. Any work it does in onStart or onResume would run only under the tool and could change what the next screen shows. The test code drops setup() for the splash in the same way and calls only create(). The dump tool should follow the same rule.

I want one helper used at both call sites. It builds the controller with the class and an intent, which is null for the first screen, and calls create(). It then checks isFinishing() and continues with start, postCreate(null), resume and visible only when the screen is still open. The helper returns the activity either way, so the loop that follows started screens keeps working and a finished splash still reports the home it started. The last screen reached is saved as before. A test should confirm that a splash finishing in onCreate is never resumed and that the home it opens is still dumped.